Clicking the second banner on the Changbu home screen opens a BrowserActivity, but the test only checks that the browser starts. It never confirms that the URL it opens is the banner's image. It should verify that the link really points to that image on the test server. A wrong or broken link would otherwise pass unnoticed.

CBHomeFragmentTest clicks pager.getChildAt(1) and takes the next started Intent. It then asserts only that the component class is BrowserActivity. Whatever ends up in the "url" extra is never checked, so the banner could point anywhere and the test would still pass. The fake server from AppTestSupport exposes server().url() and a store(). The tightest check is to strip the server's base URL from the extra and confirm that store().file(...) resolves to something non-null, meaning the browser is aimed at a file the server actually serves. I think that check beats a hard-coded string comparison because it stays valid if the fixture's file names change.

It needs assertNotNull imported from org.junit.Assert. If the extra is missing, getStringExtra returns null and the replace call throws, which still fails the test. Whether the store's file lookup accepts the leftover path exactly as it is (leading slash and so on) probably needs a look at the server support code. Other files may also need to change so the banner's link points at a stored image.